When iris authentication has to wait for the preview view to be laid out, a layout listener is attached and later calls authenticate once the view has a non-zero size. If that authentication attempt is cancelled or replaced by a new one before layout completes, the old listener can still fire and start a stale authentication. Cancelled or superseded attempts should never start authenticating when a late layout arrives.

In both paths of IrisController that wait on layout, a View.OnLayoutChangeListener is added to previewModeView. When the view reports a non-zero width and height, the listener removes itself and calls authenticate. The current code never checks whether the attempt that installed the listener is still the active one. Once cancel runs, or a new request swaps in a fresh mAuthCancellationSignal, the old listener stays attached. On the next layout pass it still starts an authentication, possibly alongside or after the newer one. So there is no tie between a pending listener and the attempt that created it.

In each path I will capture mAuthCancellationSignal in a final local when the listener is installed. Inside onLayoutChange I compare the current field to that captured value by reference. If they differ, the listener removes itself and returns without authenticating. I prefer this to tracking the listener object and removing it in cancel, because both anonymous listeners would need storing and every cancel path would need updating. The reference check covers cancel and replacement at once. I place the check after the log line and before the size test, so a stale listener is removed even when its layout event has zero size. If the field is reset to null on cancel, the comparison still catches it. If the same signal object were ever reused for a new attempt, the check would miss it, so that needs a look. A test should start authentication with a zero-size preview view, cancel or start again, trigger layout, and assert that authenticate is not called for the old attempt and that the listener is gone.